The Cast dependency-injection factories resolve their collaborators through an unclear single-letter method, `scope.a(...)`. That name does not say what the call does, and it may not match the Koin `Scope` API we build against. The call sites should use Koin's readable `get` lookup so the wiring is clear and compiles against the real API.

CastRouteControllerFactory builds a CastSyncController in `invoke`. It pulls CastEventForwarder, EventEmitter and ConfigService out of the Scope through `scope.a(kclass, null, null)`, then calls `start()` and returns the controller as SyncControl. The call passes a KClass plus two nulls, which probably stand for qualifier and parameters. That is the shape of Koin's `Scope.get(clazz, qualifier, parameters)`. So I rename the call to `get` and leave the arguments, the casts and the start/return order exactly as they are. I don't want to add a wrapper or helper, because the rest of the factories use the same pattern and should read the same.

The same rename applies to the sibling Cast factories. CastSessionManagerFactory also passes a CAST qualifier for SyncControl, and that argument has to stay. OrientationSensorFactory additionally needs the `k.c.b.h.a` parameter type, `Intrinsics.d` and `Reflection.a` replaced with DefinitionParameters, `checkNotNullParameter` and `getOrCreateKotlinClass`. A test should resolve SyncControl from a Koin module and check that a started CastSyncController comes back wired with the three dependencies.